The play queue shows the wrong time next to each song. Both the current-queue rows and the other queue rows format the Music item's disc number as if it were a length in milliseconds. Each row should show the song's real duration, so the queue agrees with the track's true length and with the rest of the player.

In QueueAdapter's bind code, the play-queue row sets durationView from MusicUtils.formatDuration(music.discNumber). The other queue row does the same thing for timeView, reading queueViewHolder.item.discNumber. Music now has a proper duration field. The same discNumber-as-length reading is being replaced in the other places that use it: the progress bar max, sendProgress, the media-session metadata and TrackSession. If the adapter kept reading discNumber, it would show values that no longer match the progress and metadata. So both rows should pass music.duration to formatDuration.

Several callers elsewhere cast duration to int, so the field is probably a long. I still need to check that formatDuration accepts a long, or has an overload for one, before I pass it straight through. Nothing else in these binds changes; the highlight and thumbnail logic stays as it is. A test should bind a Music with a known duration and a different discNumber, then assert that both durationView and timeView show the formatted duration.